The test activity that stands in as a caller and records the last result it receives is defined inside MatisseActivityTest, so other photo-flow tests cannot reuse it. It should move to the shared crop test helpers so any test can launch a screen from it and read back the result.

Today Crop holds shared test helpers: it runs the crop screen named by a started intent through to its result, and it waits for work handed back to the main looper. The caller activity, Host, lives as a nested class in MatisseActivityTest. Its onActivityResult stores requestCode when resultCode is RESULT_OK and -1 otherwise, and keeps the returned Intent. Because it is nested there with package-private fields, any other test that needs a caller would have to copy it.

I am moving Host into Crop as a public static nested class and making request and data public, so tests in other packages can read them. I keep the behaviour exactly as it is, including the -1 marker for a result that is not OK. I update the class comment to mention the caller. MatisseActivityTest drops its own copy and imports Crop.Host instead; everything else in that test stays the same. Its existing assertions on request and data should still pass unchanged, and that is what pins the move down.